InterestFragment no longer builds. The classes it depends on now expose their members in a different shape: the preferences helper, OnBoardingActivity's FROM value, InterestEntity's selection flag, and the interest adapter's click callback. This breaks the fragment's reads and writes of the stored interest slug, its check of where the screen was opened from, its preselection of interests and its click handling. The fragment should build again and behave exactly as it does today.

Today the fragment reads FROM through getFROM() on OnBoardingActivity. It reads and writes the stored slug through a pref.userInterestSlug property. It marks preselected interests through interest.selected and registers clicks with adapter?.setOnItemClick { }. Each of these now fails to compile against the reshaped declarations. The activity offers FROM as a property. The preferences helper offers explicit get and set functions for the slug. The entity's flag is isSelected. The adapter takes its click handler as an assignable onItemClick property.

I'm updating the call sites to the new shapes. Adding compatibility shims back onto those classes would keep two ways to do the same thing. The same migration is already going through OnBoardingInterestFragment and CountryCodeActivity, and InterestPresenter now exposes its interest list and updated-flag LiveData as properties. So this fragment should follow the same pattern rather than differ. Behaviour must not move:
- The fallback of an empty string when no slug is stored stays, because the getter probably still returns a nullable value.
- The slug is still written only after interestUpdated reports true, so a failed update leaves the stored value unchanged.
- The cast to OnBoardingActivity stays as it is.
- Assigning onItemClick replaces any earlier handler. Only the last clicked slug matters here, so that is fine.

Other files not yet updated probably still use the old accessors and need a look. A test should check three things. A PROFILE origin inflates the profile layout. Ids in Global.interestList that are present in the fetched list end up with isSelected set. A confirmed update persists the clicked slug, while a missing update leaves the earlier one in place.